Screens written against the title bar call setLeftIcon, setBackIcon, setLeftImage, setLeftClickListener, setBackClickListener, setTitle and setTitleText, but ZyTitleBar has no such methods, so those screens do not compile. The title bar should accept these names and keep calls chainable.

Today ZyTitleBar sets its left icon through setLeftImageResource, the left-area click through setTitleClickListener, and the middle text through setMiddleText. Each returns the bar itself so calls can be chained. The screens that use the bar, probably through their binding's titleBar field, call it by other names. Renaming every call site means touching many screens that are not part of this work. So I add thin aliases: three icon names that delegate to setLeftImageResource, two click names that delegate to setTitleClickListener, and two title names that delegate to setMiddleText. Each returns the same ZyTitleBar, so chaining still works.

The risky part is the click aliases. setTitleClickListener has a misleading name, so I still need to confirm it wires the left (back) area, most likely firstFrame or firstImage, and not the middle title. Otherwise the back buttons would do nothing. A null title or listener simply passes through to the existing method. A test should check that each alias returns the same instance, that it has the same effect as its target, and that tapping the left image fires the listener set through setBackClickListener.